Pasting a PostScript file with a long path breaks the MetaPost export. A closed path of 600 points goes past a fixed buffer when the drawing is written out. The Bezier buffer used while reading the file also holds fewer points than the path arrays. Long closed lines and closed curves should import with every point and export as closed MetaPost paths, so larger drawings survive the round trip.

Today the quadrilateral object's MetaPost writer copies its points into float arrays fixed at 512 entries, whatever pointCount is. A pasted line of 600 points therefore overruns them during export. The reader in drawpaper sizes px, py, bx and by alike at 1024, but each curveto step stores three Bezier points, so bx and by should have three slots per step. I size the writer's arrays from pointCount and give bx and by 3 × 1024 entries. I do not just raise the constant: the drawing can have any number of points, so any fixed size can be passed again. While I am here, the point object swallows IOException when writing MetaPost. I want a failed write to reach the caller of figure instead of leaving a silently cut file, so I throw it unchecked from the writer and unwrap it in figure.

The test builds a temporary PostScript file. It holds a 599-point closed zigzag line and a closed circle of 16 curveto segments, which gives 49 points. It pastes the file and checks that the first object's pointCount is 600 and the next object's n is 49. It then views the drawing and asserts that the MetaPost text contains "--cycle;" and " .. cycle;", so both paths are still closed. The file is deleted after pasting.